When a song download gets a failed HTTP response, the callback is never told, so the caller waits forever and does not learn the download failed. Separately, if writing an extracted zip entry fails midway, the output file streams are left open. Both should be fixed.

In the download's failure handler, the code only logs the response headers to debug output and then returns. Nothing reaches the `success` callback, so whoever started the download never hears back. I'll call `success.onOperationComplete(false)` after the header logging, so the error path ends in an explicit negative result the same way the success path is expected to end. Whether any other failure callbacks in this file have the same gap still needs a look.

In the unzip loop, each file entry is written through a `BufferedOutputStream` that wraps a `FileOutputStream`. Both `close()` calls come after the read/write loop, so an `IOException` from `zipin.read` or `out.write` skips them and leaks the file handles. I'll put the loop in a try/finally and close `out` first. `fout.close()` goes in its own nested finally so it still runs if closing the buffer throws. I'm not restructuring this into try-with-resources so the change stays small.

Tests should check two things: a failing HTTP response gives a single `false` callback, and an entry whose write throws still closes its stream.